When someone installs an app they found through one of our ads, the install should be reported to the ad server exactly once, and the new app should still open. Today that report is not handled properly when the receiver sees the package arrive. That matters because installs are what we count.

AdBootReceiver reacts to package broadcasts from onReceive. The ACTION_PACKAGE_REPLACED branch is empty, so a reinstall does nothing. The branch before it probably handles the newly added package that matches a downloaded ad. Reporting the install means a network call through adService.activeAd. onReceive runs on the main thread, so that call must not block there, and Android probably refuses network access on that thread anyway.

I am adding a small inner AsyncTask, ApkInstallReportTask, that calls activeAd(model, false) in doInBackground and returns its Boolean. I chose it over a bare Thread because the result comes back on the main thread if we need it later. I still need to confirm that activeAd itself stores a failed report in the pending-report table, as the task's comment says. The receiver's process can die once onReceive returns, so that fallback is what actually protects the report.

A test should send the broadcast for an unrelated package and check that nothing starts. It should then send the broadcast for the ad's package and check three things: the launcher activity opens once, no second launch follows, and "activeAd aid=1 ak=test" is eventually reported.